Spacing in the impacted-stops list, and in the related disruption and departure screens, is read from an unclearly named dimension accessor that exposes fields called a, b and c. Spacing should come from the app's named theme dimension tokens instead, so layouts stay consistent and readable.

Right now ImpactedStopsList builds the vertical arrangement for its column with c0.d_2.g(ca.a_2.v(composerImpl).b). That value is passed into the column measure policy along with the start alignment. The accessor's name and its fields a, b and c say nothing about which size each one means, so every caller has to know the mapping by heart. The theme already offers app.theme.DimensionTokens.current(composer), with named sizes extraSmall, small and medium. I'm moving every call site to those tokens, and this file is one of them.

The mapping has to stay exact: a becomes extraSmall, b becomes small, c becomes medium. Here b becomes small, the same as in ImpactedLinesList, so the spacing should not change. This is only valid if each token's value matches the old field's value, which I should confirm. A screenshot or layout test on the list's item spacing before and after would catch any drift.